The big-space check-in booking request takes the ZiYin card number from UserSession.getRefreshToken() and the member id from UserSession.getStatusText(). Those accessor names do not say what the values are, so callers are easy to get wrong. Each of these fields should be read through an accessor whose name matches what it holds.

Right now CheckInBigSpaceBookActivity fills "ziYinCardNO" from UserSession.getRefreshToken() and "mId" from UserSession.getStatusText(). The same pairing shows up across the app: ServiceApi, SeatChoseBookPresenter, DialogSpecialServiceFragment, UpgradeConfirmDialog and ChildToParentActivity all send vipCard, zhiYinKa, crmMemberId and memberId the same way. getSessionId() is also used for the payment password. The values are probably correct. The names are what mislead: getRefreshToken reads like an auth token, not a card number.

I am switching every call site to getZiYinNo(), getMId() and getPassword() and not adding local aliases, so one vocabulary runs through the codebase. Each new accessor has to return exactly what the old one did. Otherwise the server receives different ids, and inactivate, confirm and transfer stop referring to the same member. The UserSession definitions still need a look. A test should check that each booking map carries the same ziYinCardNO and mId values as before.